In the language picker dialog, tapping a new language highlights it but leaves the previously selected language highlighted too. Several items can end up looking selected at once. Only the tapped language should appear selected, and every other item should return to the normal unselected look.

The click listener on each language TextView in fblLanguage has two problems. First, it compares view.text against selectLanguage and then stores view.text as the new selection, while the value it saves to SPUtils is bean.langTitle. If the displayed text ever differs from langTitle, the early-return check and the stored preference drift apart, so I'll key everything on bean.langTitle. Second, it only restyles the tapped view with white_ff text and the shape_language_selected background, and it never resets the old selection. That is the source of the stacked highlights.

Instead of tracking a reference to the previously selected view, I'll loop over all children of fblLanguage and reset each one to black_73 text with the shape_language_item_border background. Then I apply the selected style to the tapped view. The loop uses a safe cast to TextView and skips anything else. A test should check that after two taps on different items, exactly one item has the selected background and the other keeps the border style.